Several RecyclerView adapters still name their data list `addressList`, or in the FAQ question adapter `jobsList`, even though none of them holds addresses or jobs. The FAQ category adapter holds FAQ categories. The favorites adapter holds favorite entries, the FAQ adapter holds questions, and the order detail adapter holds suborders. These names look copy-pasted from an address adapter, and they mislead anyone reading or changing the code. Each adapter's list should be named for what it actually contains. Behaviour must not change in any way.

In the FAQ category adapter, the constructor parameter and the private property are both `addressList`, and the list holds `FAQListResponse.Category` items. The inner `ViewHolder` also takes a parameter named `addressList`, which it never stores. The list is used in `onCreateViewHolder`, in `onBindViewHolder` (the category name and the `selected == "true"` check), and in `getItemCount`. None of this is about addresses. The name probably carried over from an adapter template. I'll rename all of it to `categoriesList`.

This is a plain rename. The constructor, the property, the ViewHolder parameter and every read in bind and count all change together. Nothing else changes: the `TextUtils.isEmpty` check, the exact-match on "true", the drawables and colours all stay as they are. Most call sites pass these arguments by position, so they need no edits. Any call site that uses the named argument `addressList =` would break, so I still need to check the activities that build these adapters.

The sibling adapters get the same treatment in the same pass so the naming stays consistent. `FavoriteListAdapter` becomes `favList`, `OrderDetailListAdapter` becomes `subordersList` (that one is nullable, so the `!!` usages stay), and in `FAQListAdapter` both `addressList` and `jobsList` become `questionsList`. In `FAQListAdapter` I must not touch the intent extra keys "question" and "ans", because the detail screen reads them. No behaviour changes, so no new test is needed. A build plus a quick look at the FAQ category, favorites, FAQ question and order detail screens should confirm that items still bind, the selected category still gets the purple header style, and the item counts are unchanged.